In the internationalisation helper, the private string-picking method takes a fallback index through a parameter called `nom`, which says nothing about its purpose. The parameter and its doc comment should plainly say it is the default index used when no language matches, so readers understand the fallback without tracing the code.

Today `getStringByInternation` takes an Int called `nom` and a vararg of strings. When there are at least two strings, it returns the one at position 0, 1 or 2 for `LANGUAGES_ZH`, `LANGUAGES_ID` or `LANGUAGES_EN`. Any other value from `getLanguage()` returns `stringIds[nom]`. The doc comment repeats the unclear name. I am renaming it to `defaultIndex` in both the signature and the comment. The behaviour stays exactly the same, and it is a better fix than adding a comment that explains `nom`.

The method is private, so the only callers are in this class. Kotlin allows named arguments, so I need to check whether any caller passes `nom =`, because that call would stop compiling after the rename. Calls that pass it by position are unaffected. The guard checks for at least two strings, yet the English branch reads index 2. That mismatch needs its own look and is not part of this rename. A test should confirm that an unrecognised language still returns the string at the index the caller supplies.